A response that failed with an empty message is currently treated as accepted, the same as a success. Only a successful response should be applied. Every failure should be handled as a failure: shown as a toast in the coupon fetch, and dropped silently in the study-plan practice fetch.

In MinePresenter, the coupon callback's comment says a response is applied when it succeeded or when it failed with an empty message. A failure with a message becomes a toast, and a null result is ignored. The study-plan practice callback says it follows the same rule but drops a messaged failure silently. Both callbacks branch only on data.isSuccess(). So the empty-message exception probably lives in how isSuccess is decided, in code that is not in this file and that still needs a look. Once that rule is tightened, the comments here describe behaviour that no longer exists. I am rewriting them to say that only success is applied and that any failure is a toast (coupon) or silently dropped (practice).

I am keeping the branching in the presenter as it is. Adding a separate message check here would bring back the special case. A test should pin three things. A failed response with an empty message must not update coupon or practice state. In the coupon case it should reach the toast path. A successful response with a null result must still be ignored.